The settings screen misbehaves when Android recreates it, for example after a rotation. The restored page can be built with the previous launch's stream/audio flags, or its preferences can end up in the wrong fragment, so the wrong layout or summaries appear. Separately, in the audio layout the audio-specific "auto fuzzy" default summary appears on the review setting. It belongs on the play setting, because that is the default the player falls back to for audio. After recreation the page should match the current launch intent, and the audio default should appear on play, not review.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only afterwards reads `iFlagDirectChoose` and the other extras from the intent. It then writes `iFlagStream` and `flagAudio` to the preferences and commits. On a recreated activity, `super.onCreate` brings back the saved SettingsFragment, and that fragment runs `setupPreferences` at once. So it reads `streamFlag`, `audioFlag` and the stored flags before this launch has set them. The fix is to move `super.onCreate` to just after `editor.commit()`. I don't want to re-run setup after the fact, because that would build the page twice. The progress-dialog cleanup and everything after it still runs after `super.onCreate`, as it does now.

The `addPreferencesFromResource` override for SDK 11 and up sends the resource to `prefFragment`. On recreation, that field probably points at a fragment the activity created itself, or at nothing, rather than the fragment the system restored. I'll route it through `currentFragment`, which should refer to whichever fragment is actually running setup. I still need to check where each field is assigned, so I know `currentFragment` is set before `setupPreferences` calls back into the activity. The pre-11 branch stays as it is.

In the summary code, the audio-only override to `preference_default_autoFuzzyAudio` currently lives in the review branch. I'll move it to the play branch, keeping the same condition: the audio default applies only when `streamFlag` is not 1 and `audioFlag` is true. Review then always uses the common default. Tests should cover three things. First, recreating the activity with audio extras gives the audio layout and summaries. Second, a fresh audio launch shows the audio default on play and the common one on review. Third, stream and video launches show the common default on both.